The MSAL authentication provider can crash or stall when no account is signed in or the client has not been created yet. Asking for the current account's mail can throw, a failed login sometimes never reports completion, and acquiring a token should quietly return null instead.

Right now getCurrentAccountMail guards against a null mPCA but then dereferences currentAccount.currentAccount.username directly. When the app is signed out, that inner account is probably null, so the call throws instead of returning null. I'll use a safe call so a missing account yields null, matching the function's nullable return. In the login callback, the error branch only notifies listeners for one kind of exception. Any other failure, including a null exception, falls through silently, and callers waiting on notifyLoginCompleted hang. I'll add an else branch that reports AuthenticationFailure.ClientError with the nullable errorCode and message.

acquireToken promises to swallow errors and return null, but it builds parameters and uses mPCA even before the client exists. I'll return null early when mPCA is null and update the doc comment to say so. Tests should cover three cases: a signed-out mail lookup returns null, an unrecognised login error still triggers a ClientError notification, and acquireToken returns null before initialisation.